The sign-in dialog sets up its embedded web page through AgentWeb calls with one-letter names (`a`, `b`) and an unclear field type (`AgentWeb.f`). These do not match the library's named API, which the activity screens are also moving to. As a result, this dialog's code is hard to read and drifts from the rest of the app. The dialog should keep doing exactly what it does today, written against the library's named API:

- fill its frame with the page
- show the loading indicator
- hook page-start events
- load the sign-in URL when asked

Today the dialog builds its web view with `AgentWeb.a(context)`, then `.a(mFrameLayout, params)`, `.a(-1, 3)` and `.a(new ListItemAdapter…)`, and finishes with two `.b()` calls. It stores the result in a field typed `AgentWeb.f`. When a URL arrives, it logs the stripped form and calls `mAgentWeb.a(url)` with the full one. From these calls alone I can't tell which library method each letter means, so I'm mapping them by position and arguments.

The mapping, in order:
- `with(context)`
- `setAgentWebParent` with the `MATCH_PARENT` layout params
- `useDefaultIndicator(-1, 3)`
- `setWebViewClient` for the adapter that overrides `onPageStarted`
- `createAgentWeb()` then `ready()`

`ready()` hands back a `PreAgentWeb`, so that becomes the field type. The later load becomes `go(url)`.

Unlike `WebActivity` and `WebViewActivity`, which chain `go(url)` straight onto `ready()` and keep an `AgentWeb`, this dialog defers loading until the URL is known. Keeping the `PreAgentWeb` is therefore the natural fit, rather than loading a placeholder early. The other two screens get the same renaming for the builder, settings access, key handling and lifecycle. The remaining call sites across the project still need a look for leftover letter-named calls.

One edge case still needs checking: whether calling `go` on the same `PreAgentWeb` more than once behaves as the old load did, since the dialog may be shown repeatedly.

A test should confirm:
- the dialog fills its frame and shows the indicator
- `onPageStarted` still fires
- the full URL, with token and password, reaches `go`
- only the stripped form is logged